The project home and project settings screens gate their UI through permission helpers with loose ability names such as "can search" or "can access files". These names do not say which project permission is actually being tested. Call sites should name the specific permission each check relies on, so readers can see which right controls which control. What users see and can do should stay exactly as it is.

Today `setViewByUserpermission` shows `bottom_bar` only when `canAccessFiles` passes, and hides `createPost` unless `canCreatePost` passes. `refreshMenu` stores `canSearch` and then calls `invalidateOptionsMenu`. The `file_Layout` tap handler checks `canAccessFiles` again at click time, and if that fails it shows a toast and returns before the folder navigation. I am moving every call to the permission-named helpers. Files become `hasIntoProjectDiskPermission`, post creation becomes `hasCreateProjectPostsPermission`, and search becomes `hasAttentionPermission`. The bottom-bar visibility and the tap guard must move together. If one were left on the old helper, the two checks could drift apart. The search mapping is the one whose name does not obviously match, so I still need to confirm that `hasAttentionPermission` tests the same bit `canSearch` did. Otherwise this becomes a quiet behaviour change in the menu.

The settings screen also has to change, because it uses the same helper family. Its archive row must still prefer archive over restore in both the click handler and the dialog callback. The row should stay visible when either permission holds. Copy, delete and approval rows keep their own checks. Other callers of the old names probably exist and need a project-wide search. Tests should pin the outcome for several permission masks: bottom bar and file-tap guard agree, `createPost` visibility, the search flag, and the archive and restore choice when both, one or neither is granted.